The consent test clicks "I understand" on the permission explanation dialog and then grants the permissions itself. It never checks that the dialog actually asks the system for those permissions. A regression that dropped or changed the request would still pass. The test should catch that.

Today the test finds the PermissionExplanationDialog and clicks R.id.tv_i_understand. It then calls grantPermissions on the shadow application and feeds a granted result into explanation.onRequestPermissionsResult with request code 1. Because the test sets the grant state and the callback by hand, the test passes whether or not the click triggered a permission request. So the important link, "clicking I understand asks for PERMISSIONS", is never checked.

Right after the click, I want to read the request the activity started. Under Robolectric, a runtime permission request probably shows up as an activity started for result. I take it from getNextStartedActivityForResult on the activity's shadow. Then I compare the names in the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra against PERMISSIONS using assertArrayEquals, which needs a new static import. Comparing arrays also fixes the order, which matches how the result array is built. The rest of the test stays as it is.